Launching Amap route planning from the map bridge fails, or shows the wrong places, when the start or destination name has spaces, Chinese characters, ampersands or other reserved characters. The names should reach Amap exactly as given, so that navigation opens with the right endpoints.

Right now MapExecute puts the amapuri://route/plan/ URI together by plain string concatenation. It drops sname and dname in raw, next to slat, slon, dlat and dlon, and hands the result to Uri.parse. A name with a '&', '=', '#', space or non-ASCII text breaks the query string. An ampersand starts a fake parameter, a '#' cuts the rest off as a fragment, and unescaped characters may be read badly by Amap. That is why the names come out truncated or garbled.

I'll wrap only the two name values in Uri.encode and keep the concatenation as it is. The coordinates are numeric and the fixed parameters are constants, so they need no escaping. Rewriting it all with Uri.Builder would be cleaner but touches more for no real gain. If sname is null, Uri.encode returns null and the string becomes "null", the same as today's concatenation, so nothing changes there. A test should check that names containing '&', spaces and Chinese text come back unchanged from getQueryParameter on the built URI.